The tribe tabs screen does not build. It imports and extends a pager adapter class named I_2, which is not a usable type, and it creates its two tab fragments through factory methods that no longer match those fragments. The screen needs to compile again and show the exchange and backpack tabs as before.

Right now TribeTabsFragment imports androidx.fragment.app.I_2 and has TabPagerAdapter extend I_2(fragment, 1). It is unclear what I_2 is meant to be. The adapter's shape, with getCount over a fragment list and a FragmentManager plus behavior flag constructor, matches FragmentPagerAdapter. The comment already states that behavior 1 means only the current page's fragment is resumed. So I am switching the import and supertype to FragmentPagerAdapter and keeping the arguments the same. RankPagerAdapter uses the same I_2 form and gets the same fix.

The fragment list is filled with TribeExchangeFragment.create(tribeId) and TribeBackpackFragment.create(tribeId). Those factories are named newInstance, so I am renaming both calls and leaving the tribeId argument and the tab order unchanged. Other callers across the project likely need similar factory and accessor renames, and each one needs checking against its own target. A check should confirm the screen compiles and that both tabs show the correct fragment for the tribeId. It should also confirm that only the visible page resumes when swiping.